Searching by unit name currently returns the whole stored courses that have a matching unit, and it drops the units. The unified search needs each matching unit together with its course, so users can see which unit matched the query and open it directly.

Today `UploadRepository.fetchFilesByFolder(folder)` is declared to return `j_2<List<Course>>`. The Realm implementation in `CourseRepository` queries courses whose `units.unitName` begins with the folder, case-insensitively. It sorts them by id descending and copies them unmanaged with "units" excluded. The caller therefore learns that some unit matched but cannot tell which one. The search domain, `CourseSearch.searchCourses`, wants a `Pair` of courses and unit-level results. `CourseSearchRepository` now feeds that second half from `fetchFilesByFolder`, so the contract has to change.

I am changing the return type to a list of `SearchResult`, which is a unit paired with its course, and I am importing it from the `search` package. A separate method would leave a misleading course-level variant in place. The Realm side builds the results per unit and keeps newest-course-first ordering. Every other implementer or fake of `UploadRepository` probably needs updating too. A test should check that a case-insensitive prefix match yields one result per unit, with its course attached, ordered newest course first.